WebhookSummaryPayloadSerializer does not compile. Its serialize method stores the result of beginStructure in a variable of the wrong type, and it relies on kotlinx.serialization types that the file never imports. The serializer needs to build again so that webhook summary payloads can be encoded.

In serialize, the value returned by encoder.beginStructure(serialDescriptor) is held in a variable typed as Encoder. beginStructure returns a CompositeEncoder, and the very next calls, encodeStringElement and the element writes after it, only exist on CompositeEncoder. So the declared type is wrong. The class also implements GeneratedSerializer, and the file probably uses PluginGeneratedSerialDescriptor and StringSerializer, but only Encoder and Lazy are imported. The fix is to give the variable the CompositeEncoder type and add the missing imports. A cast would only hide the mismatch and is not the right approach.

Sibling serializers such as GoalEditSerializer and WebhookEnvelopeSerializer have the same mistake and get the same correction, so I'll keep all of them consistent. Nothing in the encoding order changes: element 0 is still totalIncome, and only lazy entry 4 is still read. A round-trip test should confirm the encoded output stays the same, including the categories field.